Two test classes, AppHelperTest and HttpLayerTest, each set up their own copy of the same small local HTTP site. That site redirects to a chosen host and echoes back the Authorization header it receives. The copies are line-for-line the same, so a fix to the site in one place can easily miss the other. I want a single shared way for tests to start this redirect-and-echo site, used by both tests. The two redirect tests should keep checking exactly what they check today.

Right now AppHelperTest.aRedirectCarriesTheTokenOnlyToTheSameHost and HttpLayerTest.aRedirectKeepsTheTokenOnlyOnTheSameHost each build a com.sun HttpServer bound to 127.0.0.1 on an ephemeral port. Each registers a "/" handler. If the query string names a host, the handler answers 302 with a Location pointing at that host on the same port under /echo. If there is no query, it answers 200 with the request's Authorization header, sent as the string "null" when the header is absent. Both tests then read the port and drive requests against /go?127.0.0.1 and /go?localhost.

I'll move this into AppTestSupport as a static helper that returns the started server and declares IOException. That gives the support class three new imports, HttpServer, IOException and InetSocketAddress. The callers keep their try blocks and keep reading the port from site.getAddress(), so the stop-after-use duty stays with them, and the Javadoc should say so. The port is captured inside the helper before the handler is registered, because the redirect Location needs it. Returning the server rather than only a URL or port lets tests both find the address and stop the server. After the move, each test can drop its InetSocketAddress import.

Behaviour must stay byte-for-byte the same. That covers the 302 with -1 body length, the String.valueOf on the Authorization header, and closing the exchange in both branches, since the existing assertions compare against "Bearer …" and "null". No new test is needed: the two redirect tests passing unchanged is the check that the extraction is faithful.